The two scan-pay tests in OnlinePayTest repeat the same dozen steps almost line for line. Both grant the camera, turn on the hidden scan-pay setting, open Mine, scan a driver's payment code and follow it to the pay screen. The only difference is the payWay in the scanned code: WX for WeChat, ZFB for Alipay. Because of the copy, a fix to the flow has to be made twice, and the two tests have already drifted. I want the shared path written once, so each test shows only what is specific to its pay way and what happens after the pay screen opens.

At the moment scanADriversPaymentCodeAndPayItInWeChat installs WeChat and then does everything up to WXEntryActivity inline. That means granting CAMERA through shadowOf, setting the scanPay flag, logging in, clicking ll_mine and ll_scanPay, and checking that ScanKitActivity follows. It then feeds the RemoteView an HmsScan JSON code, returns to the caller and checks WXEntryActivity. The Alipay test copies all of this except the payWay value. The copies have already drifted: the Alipay version lacks the comment explaining that scan-pay shows on Mine only when the hidden setting is on. The cause is just copy-paste, and the other test classes have the same pattern, for example the repeated scan-to-order steps, the date-picker opening and the phone verification.

I'll pull the common path into a private helper that takes the payWay string and leaves the test on WXEntryActivity. Only payWay goes in as a parameter. The sheet number, amount and type stay fixed, because both tests assert on the same SO202612150003 order, and a wider signature would invite variation nobody uses. The helper gets a KDoc line saying what it scans and where it lands.

One edge case matters: app.installWeChat() stays in the WeChat test and out of the helper. The WeChat test needs it to check the mini program page sent to WeChat. The Alipay test never calls it today, and moving it into the helper would change what that test runs under. Because the helper ends with the WXEntryActivity assertion, each test picks up right after it: the WeChat test reads miniProgramPageSentToWeChat, and the Alipay test waits for the next started activity.

Nothing in the app code changes, and the tests should check exactly what they check now. The WeChat test still needs the page to contain the order number, amount and type, and still runs the server's payNotice. The Alipay test still needs an activity started from the pay screen. If both still pass, the refactor has kept behaviour unchanged, and any later change to the scan-pay entry path is made in one place.